When A sends a text into a group from the chat screen, her own row does not reliably keep the id the server gave the message. The local copy, still marked unsent, can land on top of the server's copy on her screen and in her store. Her row should carry the server's id and sent state, so that revoking it works. A revoke should take the message out of the group log and off her screen. Tests should cover both.

In `MessageSender`, the "p2gmsg" branch calls `UserRequests.sendGroupMessage`. On success it writes `message.data?.msg_info` through `GroupDaoWidgetUtils.addMessageOrUpdate` and posts it to `LocationGroupMessageData`. That payload is the local copy and is still unsent. Meanwhile the socket's p2gmsg_ret delivers the server's copy, with `msg_id` and the sent state. So the stale local copy can overwrite the good one, and A's row can lose the server's id. The fix I want is to let p2gmsg_ret be the only source for the screen and the store, and to do nothing on the HTTP success path except keep the error logging. The other option is to merge the ids inside that success callback, but that duplicates what the socket already brings and would still race with it.

The revoke test in this file does not exercise that path. It posts the message straight to `/lt/ws/user/chat_group` and waits for the chat to load it from the server's log with `msg_id > 0`. I want the revoke test to start from a message A actually sends from the chat. The app's socket joins once per JVM, so A has to be the same user in every such test, and that does not fit this class, where every test signs up fresh users. I'll move the revoke case into its own class that shares one lazily signed-up A. That class should wait until B sees A as online before A sends anything.

The tests should pin down three things. A text typed and sent from `GroupChatDetailActivity` ends up on her row with the server's id. Revoking that row through `MessageMenuClickListener` removes the message from B's group log. The same revoke also removes it from A's adapter. I'll also update this class's doc comment so it no longer mentions revoke.